Across the IM UI and related modules, several imports are renamed with `as`. CompositeDisposable appears as DisposableBag, PopupManager as DialogManager, DialogExtHelper as DialogExtBundles, and similar. A reader sees a type name that does not exist anywhere and has to go back to the imports to find out what it is. Code search for the real class misses these uses, and the same class goes by different names in different files. We want every file to refer to these classes by their real names, with no change in behaviour.

In the chat fragment, three imports are aliased. DialogExtHelper is imported as DialogExtBundles, PopupManager as DialogManager, and CompositeDisposable as DisposableBag. The popupVc and subscriptions fields are declared with the alias types, and parseDialogExt calls hasDialogExt and getDialogExt through DialogExtBundles. None of these aliases resolves a name clash. They only hide the real class. The most confusing one is DialogManager, because the class is a popup manager, and the dialogs-list controller already imports PopupManager under its own name. The same pattern shows up in ImFragment, BaseFragment, ImActivity (ActivityResultHost), StickersStorage (HandlerSchedulers), IdentityAdapter (AppContext for ContextCompat), and the audio player presenter.

The fix is to remove each `as` clause and replace every use with the real name. I considered keeping one alias project-wide so at least it would be consistent, or introducing a typealias. Either option would still hide the real type, and a typealias is a new public name that other code could start depending on. Before dropping each alias I have to check that the file has no other import with the same simple name. If it did, the alias would be needed to tell the two apart. I see no sign of a clash in these files. Prose should follow the code too, so the IdentityAdapter comment that mentions "a new DisposableBag" has to say CompositeDisposable. Other changed files probably contain more of these aliases and should get the same treatment. I'll finish with a project-wide grep for any aliased import that is left.

This is a rename only, so behaviour does not change. A successful compile is the main check. Existing fragment and activity lifecycle tests should still pass without changes. It is worth confirming that ImActivity still implements ActivityResulterProvider after its alias goes away.